When a user taps to watch a rewarded video before the preload has finished, the tap does nothing. No ad appears, and the user has to tap again later. The request should instead be remembered, and the ad should show on that screen as soon as it loads, followed by the reward.

Separately, when FACEBOOK is the backup network, or the main network, for rewarded ads, nothing is loaded. The screens show AppLovin MAX's rewarded video for FACEBOOK, so the loader should load MAX's rewarded ad with the backup id. The SDK startup must also start MAX when FACEBOOK is configured.

At present, a show call such as showGoogleRewarded that finds nothing ready only kicks off a load. When that load lands, ready() stores a RewardedRequest in AdManager.pendingRewarded and stops there. The user's tap is lost. The existing test even asserts this: a first request shows nothing, and only a second request finds GOOGLE-ADS pending. The FACEBOOK problem is similar. loadBackup's comment says FACEBOOK has no rewarded ad here, so a FACEBOOK backup loads nothing. AdSdkInitializer initialises only Audience Network for FACEBOOK, so MAX is never started even though the screens use it.

My plan is to hold a static reference to the Activity of a show request that found nothing loaded. I will make ready() call a public loaded() that takes that activity, clears it and calls showReady on it. Clearing the field before showing means a second load completing later will not show twice. Making loaded() public lets network callbacks that do not go through ready() probably trigger it too. The Smaato listener is the likely one, but that still needs a look. Showing on the waiting activity, rather than on whichever activity reports the load, keeps the ad on the screen where the user tapped. There is a risk that the stored activity is finished by the time the load arrives. I should check whether showReady tolerates that.

For FACEBOOK, I will let it share the APPLOVIN-M case in loadBackup. In AdSdkInitializer I will initialise Audience Network and then fall through to the MAX startup. I will also drop the once-per-process set. It blocked restarting a network after a test reset AppLovinSdk's initialised flag, and the SDK calls themselves can probably take repeated starts.

The tests should cover three things. First, a failed Google request followed by showAlienRewarded shows nothing until pumped. After pumping, the "Smaato rewarded video space-r" dialog appears, rewardedInterstitial is null and rewardEarned is true. Second, loadAdmob with a FACEBOOK backup and failing loads leaves an APPLOVIN-M pending request with placement "max-2". Third, the Smaato reward assertion moves out of the eager-load test. The reward screen test should tap before the preload lands and still see the dialog.